The calendar screens each build their week-day order and month range from different helpers scattered across packages. The dashboard's date picker should use the same shared source for week days and month bounds as the other calendar screens, so they all set up their calendars the same way.

Today the dashboard date picker gets its week days from AppUtils.getWeekDaysOrdered() and its month bounds from a top-level monthBounds(currentMonth) in a core UI extensions package. It then reads first and second off the returned pair to call calendarView.setup. Other calendar screens use still other helpers: a top-level monthRange, a yearMonthRange extension, AppUtils.daysOfWeek(). So the same setup is expressed several ways, and those helpers may drift apart. I am moving every screen onto one shared extensions package, using Analytics.daysOfWeek() and a monthRange() extension on YearMonth.

Here that means adding one import, swapping another, and changing two call sites. I keep the first/second access rather than destructuring, because the surrounding code already names startMonth and endMonth. The AppUtils import may still be used elsewhere in this file, so it needs a look before anything is dropped. A test should check that the picker's start and end months and first day of week match what the other calendar screens produce for the same current month.